SectionTile, the tab widget used for the list and map tabs on the professional result screen, no longer builds against the current view binding and helper code. Its attribute lookup, its references to the binding's views and its elevation call do not match what those provide. SectionTile should compile again and behave as before. It should read the icon attribute, falling back to ic_images when unset. When selected, it should show its indicator line, change its text colour, drop its elevation and switch its background.

Today SectionTile reads its styled attributes through ViewUtils.SECTION_TILE_ATTRS, hides or shows binding.anchor in setSelected, calls setIconResource directly on binding.messageText, and passes DimensionUtils.dpToPx(4) straight to ViewCompat.setElevation. None of that lines up with TextLayoutBinding. Its bind method places the anchor line in the content-view slot, so the field I should use is contentView, not anchor. It types messageText as a plain TextView, which has no setIconResource. setElevation wants a float, and dpToPx probably returns an Int, so I add an explicit toFloat().

For the attributes, I use the app's own R.styleable.SectionTile instead of a hand-kept array in ViewUtils. Index 0 still has to be the icon, so I need to check that the declare-styleable puts it first, and that nothing else still needs ViewUtils before I drop that import. I keep the recycle in finally.

For the icon, I could retype messageText in the binding. But TextLayoutBinding carries a layout type and serves more than one layout, so TextView is the right common type there. Instead I cast to MaterialButton at the single call site, because in view_tab_item that view is the tab's button. The edge case is a layout where messageText is not a MaterialButton: the cast then throws at construction, so the layout needs confirming.

A test should inflate a tile with and without the icon attribute and check that the default is ic_images. It should also check that setSelected toggles contentView between VISIBLE and INVISIBLE, and that elevation is 0 when selected and 4dp otherwise.